The days-counter updater does not fit the code around it. It declares its clock as a PageList, while the page list it is handed and passes to AppHelpers is probably the j1.s_2 page type. Its collector method also does not match what g8.h_2 expects. The counter should compile and update again when a true value arrives.

Today DaysCounterUpdater keeps the clock as a PageList and implements g8.h_2 through a method p that takes a g7.c_2 continuation. A true value reads the start time and clock, asks AppHelpers.findStaleIndex for an index, then AppHelpers.countMessages for a count, and updates dayCount. A false value does nothing, and a null fails the cast-and-unbox. PageTrimJob holds its pages as j1.s_2, so the page type in use is probably j1.s_2, not PageList. The callback name and continuation type probably no longer line up with the interface either, so the class stops fitting g8.h_2.

I'll change the field and constructor parameter to j1.s_2 and drop the PageList import. I'll also implement emit with a kotlin.coroutines.Continuation. That is simpler than wrapping or converting the page list at each call site. The boolean logic and the rule of adding 7 stay as they are. I still need to check that AppHelpers.findStaleIndex and countMessages accept j1.s_2, and that every place constructing DaysCounterUpdater passes that type. A test should pin down three things: false leaves dayCount unchanged, true updates it from the helper results, and null throws.